The deposit-photo lists each build their adapters against a different helper: several adapter classes with different constructor parameter names, and two debounced click listeners. That makes the lists inconsistent and harder to maintain. The camera thumbnails list should use the same multi-type adapter API and the same debounced click listener as the library and overview lists. Its behaviour must not change: the same layout per item type, an error for unsupported types, index-based diffing, and debounced clicks that report the cell's bound position.

Today the camera thumbnails list builds a `MultiTypeAdapter<ViewDataBinding>` with `cellLayoutResolver`, `onBindCallback` and `diffUtil`. Each thumbnail's click is wrapped in `DebouncedClickListener`. The other lists in this feature were each written against their own helper. The overview list uses `BindingMultiTypeAdapter` with `layoutProvider` and `bind`/`bindHolder`. The library list uses a `MultiTypeAdapter<BindingMapper>` with `viewTypeInflater` and `diffUtilItemCallback`, and it already uses `DebouncedClickListener3`. The drag helper works on `ItemListAdapter`. I am moving all of them onto one `MultiTypeAdapter<ViewDataBinding>` whose arguments are `getLayoutId`, `binder`, `payloadBinder`, `positionBinder` and `diffCallback`.

For this file the change is mostly a mapping. The layout resolver becomes `getLayoutId`, and `diffUtil` becomes `diffCallback`. The three-argument bind callback maps to `positionBinder`, not `binder`, because the cell needs the bind-time position. The click deliberately reports the adapter position captured at bind time rather than `data.index`, and `binder` would lose that. The click listener becomes `DebouncedClickListener3` so that every list shares one debounce. Keeping two debounced listeners would leave two behaviours to reason about. Whether the old `DebouncedClickListener` can then be deleted still needs a look across the project.

The behaviour should stay exactly the same. `CameraThumbnailUiModel` resolves to `cell_deposit_camera_thumbnail`. Any other class still throws "Input class not handled". The item callback still compares by index, so a new photo at the same index updates in place. A test should pin these down: the layout id for the thumbnail model, the exception for other classes, that a click calls `onListAnItemClick` with the bound position, that rapid taps fire once, and that a same-index replacement is treated as the same item.